Screens that send a chosen anchor and text ({anchorInfo, text}) to the dubbing tab each reach into the main activity differently. This includes the anchor list, the home dialog, the material picker, the dubbing detail page and the download page. The dubbing tab should always be selected and receive the data, including when the hand-off happens while other pages still cover the main screen.

Today each caller goes through its own member on the main activity: navigator.saveArgs or navigator.openPage, router.openPage, materialHandler.onMaterialSelected, bundleHolder.setBundle, or setFlag(0). The music page uses yet another name, dubbing. That leaves no single place that guarantees the dubbing tab gets selected and fed. Most callers hand off the bundle and then pop their page, so the main activity is probably not in front at that moment. Pushing the data into the fragment right away could then land on a screen the user isn't looking at.

I'll give MainActivity one public openPage(Bundle). It stores the bundle as pending. If the lifecycle is at least RESUMED, it delivers the bundle at once: selectTab(0), then dubbingFragment.restoreData, then clear the pending bundle. Otherwise onResume delivers it after super.onResume(). Clearing after delivery stops a later resume from replaying stale data. If two hand-offs arrive before a resume, the last one wins.

Every caller switches to openPage. DownloadFragment uses selectTab(0) in place of setFlag(0), and MusicFragment uses dubbingFragment. A test should check three things: an immediate delivery when resumed, exactly one delivery on the next resume when paused, and no repeat on later resumes.